Exporting to XMI does not produce XMI today. It writes the project's internal XML, and importing only accepts that same internal format, so no other UML tool can read what we export. I want the export to write real XMI 2.1: a uml:Model holding the packages and classes, their attributes, operations and parameters, generalizations and associations, with references between elements kept. Importing such a file should rebuild those elements, with the same names, types and owners, in a new untitled project. Saving that project must not quietly overwrite the imported file.

Right now exportXMI opens the output path and hands it to getEntityStore().write(out). That writes the store's own project XML, so the name promises something the method does not deliver. importXMI checks that the zipped flag agrees with the ".zip" suffix. It then runs a NewProjectOpener on the file, turns a ProjectLockedException into an IOException, and calls afterOpen. So the round trip only works because both sides use the internal format. The existing test checks a single thing after import: that there are two classes. That says nothing about structure, types, or whether the file is XMI at all.

I'll add a dedicated class in the project package to hold both the writer and the reader. Writing walks the root model into a DOM document. The document has an xmi:XMI root in the XMI 2.1 namespace and a uml:Model under it. Every element carries an xmi:id and a name, and references other elements by xmi:id. Primitive types sit outside the model, so they are written after it as uml:PrimitiveType. exportXMI then only calls the writer with getRoot().

For reading, I won't go through the opener again. The file is no longer a project file, so I'll build the elements through ModelEditorImpl inside edit(...). That way they are created the same way user edits are. Any InvalidEditingException gets wrapped in an IOException so the method's signature stays the same. I'll parse the file, zipped or not, before calling create(). Then a file that cannot be read fails before a new project replaces the open one.

The project that results should be untitled. Saving it should probably fail rather than write back over the imported file, and that behaviour still needs a check against save().

The test should fill the sample with the hard cases first. Customer gets an attribute typed by Order. Order gets an operation "pay" returning int, with a parameter typed by Customer. I'll add a generalization between them and a named association "places" with ends "buyer" and "orders". After export, the test checks the XML prolog, the xmi:XMI root with the XMI 2.1 namespace, the uml namespace, and a uml:Model element. After import, it checks that getProjectPath is null and that Customer's full name is still "shop::Customer". It also checks each attribute, parameter and association end type, the supertype, and the return type. Finally, save must throw an IOException and leave the XMI file's text unchanged. The zip case in the same test still needs a look against the new parser.